When the ad item has left padding, the ad inside it is not horizontally centered. It sits shifted toward the left edge and can overlap the padding. The ad should be centered within the padded content area, matching how it is already centered vertically.

In the layout pass of AdItemView, the vertical offset is computed as paddingTop plus half of the space left over between paddingTop and myBottom after the ad's height with margins. The horizontal offset uses the same half-of-leftover formula over the span from paddingLeft to myRight. But it never adds paddingLeft back. The result is relative to the content area, yet it is passed to MarginViewGroup.layoutAtTop as an absolute left. So the ad lands paddingLeft too far left. With zero left padding the two agree, which probably explains why this went unnoticed.

The fix is to add paddingLeft to centerHorizontallyLeft so it mirrors centerVerticallyTop. The call to layoutAtTop and the menu button placement stay as they are. A test should use a nonzero left padding and check that the ad's left edge, including its margin, sits at paddingLeft plus half the leftover width. It should also cover the zero-padding case, which should come out unchanged.